The view binding classes in the health module, and their counterparts in the shop module, do not build. They import their resource classes under `$`-style names such as `R$id` and `R$layout`, and those names do not resolve as source imports. I want these bindings to compile against the module's resource class in the ordinary way, for example `R.layout.health_activity_sport_plan` and `R.id.tv_title`. Their inflate and bind behaviour should stay exactly as it is. Until then, any screen that uses these bindings, such as the sport plan and recipes plan activities and the shop index item, cannot be built or run.

`HealthActivitySportPlanBinding` inflates `health_activity_sport_plan` and then resolves seven children: `recycler`, `tv_one`, `tv_recommend`, `tv_recommend_num`, `tv_save`, `tv_title` and `tv_two`. It checks them in a fixed order inside a labelled `missingId` block and breaks out at the first one that is null. Every id it uses comes from `R$id` or `R$layout`, imported as if they were top-level classes in `com.king.medical.tcm.health`. In Java source those are not valid names for the nested `id` and `layout` classes of `R`, so the imports fail and the file cannot compile. The `$` spelling is unclear here; whatever its reason, it is the cause.

The fix is to import `com.king.medical.tcm.health.R` once and refer to `R.layout.…` and `R.id.…`. I considered an alternative: importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` qualifiers. I am not doing that, because `id` is also the local variable name in `bind`, and the qualified form is easier to read. The health package's `R` must actually declare nested `id` and `layout` classes with these entries. The resource class I can see declares `drawable` and `id`, but I still need to confirm that `layout.health_activity_sport_plan` and each of the seven ids are present.

These are compile-time int constants and get inlined, so every binding that uses them has to be recompiled against the same `R`. The same rewrite applies to the recipes plan binding, the shop index item binding with `com.king.medical.tcm.shop.R`, and probably other bindings with the same import pattern. The search order, the `attachToParent` handling and the single reported missing view should not change. A test should inflate the layout and check that every field is bound. It should also remove one view and assert that the error names only the first missing id in the existing order.